The reward fragments keep downcasting `mRewardTask` to `RewardTask` just to call `isVideo()` or `setVideo()`. This adds noise and a cast that can break if the task type changes. Video checks and setup should work directly on the field without the casts. Behaviour must stay the same.

In RewardCountdownFragment, the click handler for R.id.f0 and the view setup both call `isVideo()` through `((RewardTask) mRewardTask)`. RewardSimpleFragment does the same. LotteryFragment and SlotsFragment create a `new RewardTask()` and then cast again to call `setVideo(true)`. The casts are there because the field's declared type in BaseRewardFragment probably did not expose the video accessors. I assume that type is being changed, or the accessors are moving up to it, so that `isVideo()` and `setVideo()` resolve without a cast. That base-class side still needs a look before I drop the casts everywhere.

I am removing only the casts for the video calls. `setType` stays cast in Lottery and Slots because it is presumably still only on `RewardTask`. The video branch must behave as before: the container resumes for video tasks, `onReward()` runs otherwise, and the button clears its text and gets the R.mipmap.bq background. A test should check that a task with video set resumes `mVideoContainer`, and a non-video task grants the reward immediately.